The onboarding pager screen is hard to read and maintain. It relies on helpers with short, unclear names for lazy view-model creation, null checks and the binding type. It also registers its page-change callback by reaching into the pager's internal callback list, and it observes the onboarding items with an unclear lifecycle owner. The screen should read like the other fragments now do, using the standard Kotlin and AndroidX calls. Its view model should come from the onboarding consent flow's store and factory, and item updates should follow the fragment's view lifecycle. Behaviour otherwise stays the same.

Right now `OnboardingFragment` builds its view model through `g_2.p` with `o.a(OnboardingViewModel.class)` and a pair of activity-scoped store and factory providers. It holds the result as an unclear `d_2` type. The binding is typed as `e.z.a`, and null checks go through `j_2.c`, `j_2.e` and `j_2.d`. In `onViewCreated` it adds the `PageChangeCallback` with `pager.o.a.add(...)`, which pushes straight into a list inside the pager. It also observes the routine's live data with `f(D(), ...)`. None of these names say what they do, and the same cleanup is already being made in `MemberDetailFragment`, `NewsFragment` and `ProfileEditFragment`. Those files move to `Lazy`, `LazyKt.lazy`, `Intrinsics` and `ViewBinding`.

I'll follow that pattern. The view model becomes a `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)` for the class. The binding type becomes `ViewBinding`, and the checks become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the messages "view", "themeDetails" and "bind(view)" as they are. The store and factory providers switch to the ones under `app.onboarding.consent`. The onboarding view model then probably lives in the store the consent screens use, instead of the generic activity one. The existing comment says the providers read the activity from the fragment, so the lookup still needs the fragment attached. I keep that comment and check that the new providers still work that way.

For the pager, I call `registerOnPageChangeCallback` rather than appending to an internal list. Appending only works as long as that list stays where it is and keeps its name. The public call does the same job and survives library changes. The binding field is renamed from `pager` to `viewPager` to match. For the items I use `observe(getViewLifecycleOwner(), ...)`. That ties the `ItemsObserver` to the view's lifetime, so a destroyed view stops getting updates. A fragment that comes back from the back stack also won't pile up duplicate observers. `OnboardingItemsRoutine` now takes only the view model, so its trailing null argument goes.

The other option the code suggests is to keep the unclear helpers and only add comments. But the neighbouring fragments are already moving to the named calls, and leaving this one behind would keep two styles in the same package. A typed wrapper around the pager's callback list would also keep the dependency on its internals, so I'm not doing that.

A few things have to line up outside this file. `BaseFragment.binding` and its abstract `inflateBinding` must already be typed as `ViewBinding`. `PagerLayoutBinding` needs its field renamed to `viewPager`. The `OnboardingItemsRoutine` constructor has to drop its second parameter. The two consent providers must accept the fragment in their constructors. I still need to check each of these against the project. The edge cases stay as they were. `getBinding` still throws if it is called before `inflateBinding` has set the binding. The lazy view model still resolves only on the first `getValue()` in `onViewCreated`.

A test should pin down several things. One adapter instance is shared by both button listeners, the page callback and the items observer. The page callback actually fires when the page changes. Item emissions reach the adapter while the view is alive and stop after the view is destroyed. `inflateBinding` still throws with the resource name of the first missing view, for example naming `btn_previous` when `btn_next` is present. `applyTheme` with a null argument still fails on the "themeDetails" parameter check.